Relay streams and the four-channel "full" streams are still backed by the old relay buffer class. Both pools should now hand out the replacement buffer implementation instead. That implementation is built from a cache key and its owning pool and opened on a `TcpBufferSource`, just as the old one was.

What callers see must not change:
- Relay buffers are still cached according to the relay cache setting.
- Full buffers still reuse a live relay buffer for the same key, and are otherwise never cached.
- The audio-enabled path is unchanged.
- A reset still hands the old pools off for cleanup and starts with fresh ones.

The manager keeps three pools. `cameraBuffers` holds `CameraTcpBuffer`, and `relayBuffers` and `fullBuffers` are both typed on `RelayTcpBuffer`. `getRelayBuffer` logs the caller and takes the lock. When `audioEnabled || pool.enabled`, it looks the source's key up in the relay pool. On a miss it constructs a buffer with the key and the pool, then calls `open(source)` on it.

`getFullBuffer` first tries `relayBuffers` for the same key. Failing that, it creates a new buffer in the full pool. That pool is built with caching disabled, so, as the existing comment says, `put` ignores those buffers and they are never cached. The reset path removes the idle releaser and passes all three pools to a `TcpBufferCleaner` on a new thread. It then rebuilds the pools.

The job is to swap the element type of the relay and full pools to the replacement buffer class. Both pools must move together. `getFullBuffer` pulls entries out of `relayBuffers` and serves them as full buffers, and the cleaner receives both pools side by side. Because the type sits in the generic parameter of `TcpBufferCache`, it spreads further:
- `TcpBufferCleaner`'s `relayPool` and `fullPool` fields and its constructor parameters must take the new type, or the reset call won't compile.
- Both construction sites and their casts change.
- The re-creation of the pools in the reset path changes as well.

`cameraBuffers` stays on `CameraTcpBuffer`, since the p2p path is not part of this.

I'm keeping the typed pools rather than loosening them to a wildcard or to `TcpBuffer`. The constructor takes its owning pool, presumably so the buffer can put itself back or release itself later. A precisely typed `TcpBufferCache` keeps that handshake checked by the compiler. I'm also keeping the local variables declared as `TcpBuffer` with a cast for `open`, because the methods return `TcpBuffer` and `open` lives on the concrete class.

Edge cases:
- **Shared instances:** a full-buffer request may return an instance owned by the relay pool. The replacement class should behave correctly when that instance is shared and later released back into the relay pool, not the full pool.
- **Disabled pool:** buffers created while a pool is disabled must not leak into any cache.
- **Cleanup after reset:** buffers created before a reset are handled by the cleaner, so the cleaner's release logic must work with the new type.
- **Remaining references:** the branch taken when audio is off and the pool is disabled probably builds its buffer some other way, and I still need to check it. Any other place in the project that still references `RelayTcpBuffer` also needs a look.

A test should pin down the following:
- Two relay requests for the same key with caching enabled yield the same instance, and `open` is called only once.
- A full request for a key already live in the relay pool returns that relay instance.
- Full buffers created fresh are not retained by the full pool.
- After a reset, the new pools start empty and the old ones reach the cleaner.